The helper class in app.work.state is named Preconditions, but what it holds are engine-side helpers for sensor flows. It checks channel send results, logs them and resolves filter-engine timestamps. The name misleads readers. The class should have a name that matches this role, and every call site in the sensor package should use it.

In SensorFlowSink.push, the result of FlowUtils.trySend goes to Preconditions.checkSendResult along with a call-site label. Other sensor classes lean on the same class for different jobs: reportOffer, log, reportResult, and timestamp helpers such as currentTime, validTimestamp, resolve and evaluate. That spread of jobs does not fit a class called Preconditions, which suggests argument guards. I'm renaming the class to EngineHelpers and keeping every member name and signature the same. That way each call site changes only in its import and qualifier. The labels like "SensorFlowSink.push" also stay, and so does the logic.

I'm not leaving a deprecated Preconditions alias behind. It would keep the misleading name around. The cost is that all references, in Java and Kotlin alike, have to move together, including the static-member imports in Kotlin. Some files I haven't checked yet probably need the same update, so I'll search the project for leftover references. Compiling the project is the real test. Existing send-result tests should pass unchanged.